Several screens cast the result of findViewById to a concrete widget type even though the generic return already gives that type. In GiftDetailActivity the back button is cast to ImageButton only to attach a click listener. These redundant casts should be cleaned out so lint stays quiet and layouts aren't needlessly coupled to widget classes.

In GiftDetailActivity, onCreate wraps findViewById(R.id.ivBack) in an ImageButton cast and then calls setOnClickListener, which calls onBackPressed(). That cast adds nothing. setOnClickListener is defined on View, and findViewById is generic, so it already returns something I can call it on. The cast also carries a small risk: if the ivBack element in the layout is ever swapped for an ImageView or another view type, it fails at runtime with a ClassCastException. If I drop the cast, the ImageButton import has no other use in the class, so I remove that too. The ImageView cast passed to Picasso's into() is different, because into() needs that type. I'll probably still drop the cast on it in a later pass.

The same back-button pattern appears in SearchActivity, GiftCatalogueActivity and ChangePasswordActivity. The adapters and other activities have the same kind of redundant casts, so I'll clean all of them up together. Behavior doesn't change. The check is that the project compiles, that the back button still closes the screen, and that lint no longer reports redundant casts.